The hand-written Moshi adapters for our output models read and write the base-class metadata field by its raw `__type` name. We want them to use a normal Kotlin-style accessor instead, so that field can be changed in one place, while the JSON still uses the "__type" key.

Right now every adapter, including CetPageOutputJsonAdapter, assigns `__type` after construction, and only when the key was present. Each one also writes `value_.__type` under the "__type" name in toJson. That ties every adapter to the exact member name on the shared base model. I want them to go through a `type` property that lives in com.soldania.core.network.model and is imported into each adapter. It has to be settable, since fromJson assigns through it. This is better than renaming the member in place, because the underlying field keeps its wire-facing name, and only the accessor moves.

The wire format must not change. The writer still emits "__type", and an absent key must still leave the constructed default untouched. Several adapters have a local variable called `type`, so I qualify every access through `result.`, `result0.`, `this.` or `value_.` to avoid picking up the local by mistake. The remaining adapters need the same switch. A round-trip test per adapter should pin down two things: "__type" is written with the stored value, and parsing without it keeps the default.